The PartySettingsBinding constructor takes close to sixty views, and its parameters have generic names such as imageView3, relativeLayout5 and textView8. Reading it, you cannot tell which argument ends up in which field without counting positions against the comments. Because many arguments share a type, a caller who passes them in the wrong order gets views silently wired into the wrong fields. The parameters should carry the names of the fields they fill, so the mapping is visible from the signature itself. The constructor's behaviour and the argument order callers use must stay the same.

Right now the constructor of PartySettingsBinding takes parameters named by type and position: linearLayout, view, view2, datePicker2, editText through editText3, imageView through imageView12, relativeLayout through relativeLayout12, textView through textView15, and so on. The body copies them into the public final fields by position, and not every argument is used. iconFour comes from imageView3, switchPartyMention from relativeLayout5, containerLayout from relativeLayout12 (which is passed after the NestedScrollView), and tvImageCompressValue from textView8. The comments above each group exist only because the names tell you nothing. Anyone checking whether a view lands in the right field has to count arguments by hand.

The fix I want is to name each parameter after the field it fills. rootView, separatorTop, separatorBottom and divider come first, then datePicker, editTitle and the rest, in the same order and with the same types. The body becomes a run of this.x = x assignments. The this. prefix is already on every assignment, so the shadowing is harmless. Where an argument is not stored, I keep a generic name: imageView2, imageView4, imageView7, imageView8, imageView11, imageView12, linearLayout2, relativeLayout11 and textView7. That way the unused slots stand out against the named ones, and nobody assumes they feed a field.

I could instead reorder the parameters to match field declaration order, or drop the unused ones. Both change the signature, and any caller that builds this binding by position would have to change with it. Reordering arguments of the same type is exactly the mistake the existing comment warns about: it moves views into other fields without any compile error. Renaming alone leaves the parameter types and order identical. Java callers pass arguments by position, so no call site needs to change and nothing about runtime wiring shifts. The comments stay accurate as they are, since they describe positions, which do not move.

The edge cases are mostly about getting the names right, not about logic. switchLayout is a NestedScrollView, not a switch. switchPartyMention is a RelativeLayout. rlSwitchEleven is the first RelativeLayout, not the eleventh. I have to read each name off the existing assignment rather than guess from the type and index. A slip here would not break compilation. It would only mislabel a parameter, and that is the very confusion this change is meant to remove. bottomDivider and bottomSpacer are the last two View arguments, not the first ones.

The same treatment applies to the other binding classes with the same problem. BindPhoneBinding, ExpandableDetailBinding, ExpandableItemBinding, VerifyCodeBinding and ScrollableTextBinding get field-named parameters with the unused ones left generic. FormBinding only gets rootView renamed for now. Its remaining parameters keep their generic names, and its comment about titleText and the seventh argument stays as is. The other classes need the same care, reading names off the assignments. Any reflection or tooling that depends on parameter names would probably be the only thing affected, and that still needs a look.

A test should pin down the positional mapping rather than the names. It should construct PartySettingsBinding with a distinct mock for every argument and assert which one each field holds. iconFour should be the third ImageView, llOne the second LinearLayout after rootView, switchPartyMention the fifth RelativeLayout, containerLayout the RelativeLayout after the NestedScrollView, and tvImageCompressValue the eighth TextView. The test should also check that the skipped arguments appear in no field. Run before and after the rename, it should pass unchanged, which shows the change is purely a readability one.